A ClockRepeatDialog opened without a listener crashes when the user taps yes or no, because the click handling assumes a listener is always set. Such a dialog should just close on either button, so callers that don't need the result can show it safely.

Right now handleClick, which is only reached through the closure built in onClick, switches on the view id. For R.id.no it calls dialog.listener.onCancel() and then dismisses. For R.id.yes it calls dialog.listener.onConfirm with buildDayFlagString() and then dismisses. Neither branch checks listener for null, and the doc comment even states that a listener is required. So a dialog created without one throws a NullPointerException before dismiss() runs, and the dialog is never closed.

I want to guard each listener call with a null check and leave dismiss() unconditional, so the dialog always closes. I'm not forcing callers to supply a listener, and I'm not substituting a no-op listener, because that would touch construction code I'd rather not change. I'll reword the comment to say a listenerless dialog just closes. With a listener set, the behaviour stays the same, including the order of callback then dismiss. A test should tap yes and no on a dialog with no listener and check that it is dismissed without throwing. It should also check that onConfirm still receives the day-flag string when a listener is present.